The shared Robolectric helpers for waiting on a RecyclerView and tapping a list item live inside DJsActivityTest. As a result, other screen tests such as playlists, feeds and photos depend on an unrelated test class. These helpers should sit with the other common test utilities so each test stands on its own.

Right now DJsActivityTest holds the two shared static helpers, among four static helpers in all. The RecyclerView overload of waitForItems calls Host.waitUntil and on each check measures the list, lays it out at 0,0,1080,1920, and checks the adapter's item count. The tap helper clicks the first child of an item view and returns Host.nextStartedActivity. PlaylistItemDetailActivityTest, PhotosSwipeActivityTest, FeedsActivityTest and EventsDetailActivityTest all reach into DJsActivityTest for these. LastTenSongsActivityTest keeps its own copy of the wait logic and does the click inline. Since Host already provides waitUntil and nextStartedActivity, it is the natural home for these helpers, and it is better than giving them a new utility class.

In this file, I only need to point the playlists grid wait at Host.waitForItems. I keep the count and the info-button click exactly as they are. DJsActivityTest keeps its Activity overload as a thin wrapper over contentlist_items, so the events test can still use it. Once the old helpers are gone, the ViewGroup and Callable imports that are no longer used should be dropped. The assertions stay unchanged, so the existing tests pin down the behaviour.